The launcher helper that starts an activity by name is hard to read. Its parameters are called flvName and shortFlv, which say nothing about their meaning. Its locals and exception variables carry leftover names such as newInstance, e2, e3 and e4. I want the names to describe their roles so the method is easier to maintain, with its behaviour left exactly as it is.

launchByName builds a class name from the package name plus a suffix passed in as flvName. If the class is an Activity, it handles it in the branch before the early return. Otherwise it instantiates the class and invokes every declared runIntent method with the activity. The second parameter, shortFlv, is only used in the log message when the class can't be found. So flvName is really the activity name relative to the package, and shortFlv is a human-readable label. I'll rename them activityName and label and update the Javadoc so it refers to activityName.

The local newInstance reads like the method it came from. I'll call it instance. The catch variables e2, e3 and e4 suggest there are several exceptions in play at once. Each catch clause has its own scope, and none of them is nested inside another. Catches of the inner InvocationTargetException are inside the try body, not inside these clauses. So plain e works in all three with no shadowing.

This is purely a rename. The log tag, the message text, the swallowed InvocationTargetException and the printStackTrace calls all stay the same. Java callers pass arguments by position, so other call sites shouldn't need edits, though a quick search is still worthwhile. No new test is needed. Any existing test that checks the unknown-class log message should still pass unchanged.